The effect pool class no longer lines up with the main MIDlet class. The MIDlet's static helpers and fields are getting clearer names that say what they actually do: the random helper, the fixed-point conversion, the frame counter, the ambient theme selector and the effect drawing routines. The effect pool still calls the old names, so the project does not build. I want the effect pool to use the new names, with every effect type still drawn by the same routine as before and with spawn timing and randomness unchanged. This keeps the rename complete and consistent.

The effect pool is a thin layer over static state and helpers on AppTHQplay. The spawn methods pull seeds from AppTHQplay.random(9999), convert pixel positions with AppTHQplay.scaled, and gate on AppTHQplay.frameCount and AppTHQplay.ambientMode. The three draw passes switch on p.getType() and call one AppTHQplay draw method per type, for example drawSmoke for 1, drawDebris for 8 and drawWeather for 7. Every one of these references goes to members that AppTHQplay is renaming, so this class has to follow the rename.

Most of the mapping is mechanical. random becomes randomBelow, because it returns a value below its bound. scaled becomes toFixedPoint, because that is the conversion it performs. frameCount becomes tick. ambientMode becomes theme. The name tick was taken before this because the method FrameTimerTask used to call was also named tick. That method is now bumpCounter, so AppTHQplay.tick can only mean the counter field. I'll keep every bound and mask exactly as it is: 9999, 100, quarterW, halfH, 4, 13, and the & 127, & 31, & 3 and % 70 tests. The spawn frequencies and value ranges should not move.

The draw methods are the risky part. Their new names come from what each routine draws, and the names get shuffled. drawFlash already exists today and is called for type 9. After the rename, the routine that type 3 used as drawBurst carries the name drawFlash, and type 9's routine becomes drawRing. drawRing is itself an old name that type 4 used, and type 4 now goes to drawLabel. Because the old names are reused, a stale call can still compile and quietly draw the wrong effect. So I can't do a blind search-and-replace. I'll map each case label from its old routine to that routine's new name. The full mapping is:
- type 1 → drawStarfield
- type 2 → drawGlow
- type 3 → drawFlash
- type 4 → drawLabel
- type 5 → drawDisc
- type 6 → drawBars
- type 7 → drawStripes
- type 8 → drawParticles
- type 9 → drawRing
- type 10 → drawRipple

Each of these needs checking against the renamed bodies in AppTHQplay, not just against their signatures.

Some things stay as they are. The type 7 branch still skips drawing while currentState() is 125. The pool layout and the progress computation at the bottom of the class also stay the same. The comments in spawnDebris and spawnAmbient describe the control flow, and that flow does not change, so they remain accurate. I'll also end the file with a newline, as the other touched files now do.

Other callers probably need the same treatment. FrameTimerTask already moves to bumpCounter and gameCanvas, GameScreen to suspendGame, and ScrollingText to pushClip, drawText and the rest. Other classes may still use random, scaled or the old draw names, so the whole project needs a compile and a search for the old identifiers. That search has to cover drawFlash and drawRing too, since their names survive but now point at different routines.

A test should pin down dispatch and timing. For each effect type 1 through 10, adding an effect and running the matching draw pass should reach the routine that drew that effect before the rename. Type 7 should be suppressed in state 125. spawnAmbient should add a type 7 effect on ticks that are multiples of 128 when theme is not 2. It should add type 5 on other multiples of 32, and type 6 on other multiples of 4. The type 6 value should be 6 when theme is 0 and 2 otherwise. Seeds should stay in the 0 to 9998 range.